When the sheet merges each collections list with its sublist items, it casts each half of the pair to a type it already has. These redundant casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same merge behaviour, with no warnings and no casts.

In the merge loop, each pair `e` with two non-null halves bumps `migrationListTracker`. Its `first` is then cast to `CollectionsList.CollectionsListResponse` and its `second` to `ItemOnSublistHandler`. A pair with a null half is skipped. If the pair is generically typed with exactly those two types, both casts do nothing but add noise. I will drop them and assign `e.first` and `e.second` directly.

This only compiles if the pair's type parameters really are those two types. I still need to check where the pair is built, probably a zip or combine step. If it is declared as a raw type, or as `Pair<Object, Object>`, I must give that declaration the right generics rather than keep the casts. That is the part most likely to change elsewhere.

Behaviour should not change at all. The null check, the tracker count, and the building of `CollectionsList` from `getName()` and `getListId()` stay as they are. A test should confirm that merged lists still carry their sublist ids, and that pairs with a null half are still left out of the count.